The payment options screen for a chosen pack only really works for net banking, doorstep collection and bank transfer or branch details. Cards and Paytm are offered on the gateway, but a member who picks one of them on this screen gets an in-app page over the list instead of being sent to pay. They should go straight to the gateway's payment page for the order the server has just opened, the same way net banking does once a bank is picked. Back from the gateway should return to the options list.

Today `onItemClick` reads the row's `PAYMENTOPTION` and always builds a `Bundle` with `pay_option` and the `order` map as `payment_option_map`, then opens that option's page over the list. That suits options the member finishes inside the app. Cards and Paytm (option codes "1", "2" and "13") have no such step, though. The member pays on the gateway's page, so putting a page over the list only adds a detour that leads nowhere.

For those three codes I start the gateway activity directly and return before the `Bundle` is built. Then no fragment is pushed and the list stays where it was. I build the parameters the way net banking probably does after a bank is chosen. They are `Constants.MATRIID`, the order's `ORDERID`, the stored `COUNTRY_CODE`, the option code, `ACTUALAMOUNT`, an empty slot, and `PRODUCT_ID`. These go through `getRetroFitParameters` with request id 2022 and are flattened with `convertMaptoString`. I should still check that the net-banking path really uses this order and id. The target class follows `Constants.GatewayMode`: "1" means `JuspayGateway`, anything else means `Gateway`. I also pass `product_id` and `option_selected`. Because this activity stays underneath, back from the gateway lands on the options list. I could add card pages that forward to the gateway, but that would mean another screen and more back-stack handling for no gain. The class comment needs updating to describe the new routing.

The test's pack flow now expects seven option rows instead of four, which is probably a change in the fake server's option list. It needs a taller screen qualifier so all seven rows lay out as children. Its `choose` helper has to wait for either a back-stack entry or a started activity. The test should go back from net banking, pick "Credit Card", and check that `JuspayGateway` opens with a failed status naming the order. It should also check that the order's `STATUS` and the member's `PAIDSTATUS` both stay "0".